Guest code in the sandbox can call Preferences.exportNode, Preferences.exportSubtree or the static Preferences.importPreferences, and the user is never asked about it. Exporting should be gated like any other preferences read, and importing like a preferences write. Without this, guests can read or overwrite preference nodes around the existing permission prompts.

The preferences aspect already weaves @Before advice on calls such as node(), nodeExists() and sync(). Advice such as sync() binds the receiver with target(preferences) and passes nodeTarget(preferences) to PhoenixSecurity.checkPreferencesRead or checkPreferencesWrite. The export and import methods have no advice, so they slip past the checks. The fix is more advice of the same kind. exportNode(OutputStream) and exportSubtree(OutputStream) are instance methods, so they follow the existing pattern and do a read check on the node path. A subtree export probably needs no more than this, since the other reads are checked at the node too.

importPreferences(InputStream) is static, so there is no target to bind. The nodes it writes come from the XML document, not from the call site. I check a write against "/" so any import has to clear the broadest write decision. Parsing the stream ahead of time to find the real nodes would be fragile. The test should load a compiled guest through the sandbox loader, deny each prompt once, and confirm two things: export asks for PREFERENCES_READ and import asks for PREFERENCES_WRITE, and the guest sees PhoenixPermissionDeniedException.